When the chat asks to jump to the latest message, it only brings the last row into view; it does not reliably put that row's bottom edge at the bottom of the list. If the last message is taller than the screen, is still growing while a reply streams in, or has not been laid out yet after an update, the list stops short and the end of the message stays hidden. Jumping to the bottom should always land exactly at the end of the final message. It should give way to the user's own scrolling and stop cleanly when the screen goes away.

Right now `scrollToBottom` takes the adapter's last index and calls `scrollToPosition(last)` or `smoothScrollToPosition(last)`. Both only guarantee that the row is visible. For a short row that is usually enough. For a long assistant message, though, RecyclerView settles with the row's top edge visible and the rest hanging below the viewport. A call made right after an adapter update can also run before the new rows exist as views, so the position the scroll uses is stale. The outcome is a list that looks scrolled to the bottom but is not.

To fix it I need two steps, and they must wait for layout between them. First, if the last row has no view holder yet, reveal it with `scrollToPosition`. Then, on a later frame, measure how far the content's end still is from the viewport's end and scroll by exactly that much. I could chain `post` calls directly inside `scrollToBottom`. But that ignores several awkward cases: a new request arriving mid-scroll, the user grabbing the list, and the view being torn down. `BottomScrollMachine` in enginecore already models this flow, so I will drive a `Store` around it. It asks for `RequestLayout`, `RevealLastItem` and `AlignBottom(animated)`, and learns the situation through a `Layout` event. `bottomLayout()` reports `Unavailable` when there are no rows or the recycler is not laid out. It reports `LastItemMissing` when `findViewHolderForAdapterPosition(last)` is null, and otherwise `Ready` with the remaining pixel distance. The sequencing rules then live in pure, testable code, and the fragment only performs effects. The effect handler returns early if `list` is null.

Finishing has to work for both kinds of scroll. A non-animated `scrollBy` completes at once, so I post `ScrollFinished` after it, which lets one more layout pass happen first. For `smoothScrollBy` the natural signal is the scroll listener going idle. In `onScrollStateChanged`, an idle state while the store is in `Scrolling` becomes `ScrollFinished`. Any other idle becomes `UserEnded`, carrying whether the list can no longer scroll down. A drag sends `UserBegan`, so a user gesture wins over an in-flight alignment. I still need to check how the machine handles a zero distance with the animated path. `smoothScrollBy(0, 0)` probably never produces a state change, so `Scrolling` could be left waiting for an idle that never comes.

The pixel arithmetic already exists inline in `onScrolled`: range minus offset minus extent, clamped at zero. I will move it into `distanceFromBottomPx` and use it in both `onScrolled` and the alignment, so "at the bottom" means the same thing everywhere. `onScrolled` keeps dividing by density before feeding `ScrollFollowMachine`. The alignment uses raw pixels, and the layout report converts them to a `Double` for the machine.

Teardown matters. Pending `post` callbacks on the recycler could fire after the fragment's views are gone. So the cleanup path that stops `streamRefresh` also has to send `Cancel` to the bottom-scroll store, alongside the existing `removeCallbacksAndMessages`. Callers of `scrollToBottom` keep the same signature, so `renderJump` and the render-scroll logic need no change.

Most of the test weight belongs on the machine. A request with the last item missing should reveal first and then re-measure. `Ready` with a positive distance should align, and a distance of zero should end without scrolling. `UserBegan` during `Scrolling` should abandon the alignment, and `Cancel` should return to `Unanchored` from any state. A repeated `Request` while busy should not stack duplicate effects. On the fragment side, an instrumented check with a last row taller than the viewport should confirm that `canScrollVertically(1)` is false after a jump.